WeShopShopHomeView has two static setters that both write currentPage: setPageIndex and setCurrentPage. Having both makes it unclear which one callers should use. The aim is a single way to reset the page before a new search, so the search listener and other callers agree, and search still restarts at page 1.

In SearchEditorActionListener, when the user submits a search, the code marks a new search, collapses the search box, and hides the keyboard. It then calls WeShopShopHomeView.setPageIndex(view, 0) before reading the keywords. setPageIndex does exactly what setCurrentPage does, assigning v.currentPage. Its only extra is the comment that 0 makes the next search start again at page 1. I am keeping setCurrentPage because it pairs with the existing getter that returns currentPage. I am moving that comment onto it and deleting setPageIndex.

Here the call becomes setCurrentPage(view, 0). The value written and the order of steps stay the same, so the reset before keywords are stored still happens. Any other callers of setPageIndex need a project-wide search, since they will no longer compile. A test should submit a search while on a later page and confirm that currentPage is 0 afterward, so the next request asks for page 1.